The API success code "10000" is typed out as a string literal in many response handlers across fragments, presenters and view models. It should be defined once and shared, so a change to the success code can't leave some screens out of step.

Today ManagementFragment's invoice-config callback accepts a response only when ret_code equals the literal "10000". On any other code it leaves configList and the stored invoice flags as they were. The same literal is repeated in NewMyFragment, the train and flight home presenters and fragments, AllBusinessPresenter and NewMyViewModel, written both as "10000" == x and as x == "10000". Nothing makes these copies agree, so a typo or a later change to the code could quietly break one screen.

The shared config already exposes a SUCCESS_RESPONSE constant in Global.Common's companion. I import it and compare against it, leaving each call site's null-safety and comparison order alone. A helper on BaseResponse would change more code than this needs. The constant has to equal "10000" exactly, as a String, or every handler changes behaviour. A test should confirm that "10000" still fills configList and any other code leaves it unchanged.